On the activity detail screen there are two tabs, hottest and newest, and each pages in more magazines as you scroll. If I switch tabs while a page request is still loading, the page that comes back can be merged into the wrong tab's list. The newest tab can end up with hottest items, or the reverse, and the page counters drift. Each result should always land in the list of the tab that asked for it, whichever tab is showing when it arrives. The screen should then show the list of the tab that is selected at that moment.

Right now the request path captures hotestSelected only to pick requestHotest or requestNewest and the page number. The callback posts REQUEST_MAGAZINE carrying just the handler. When the message arrives and the error message is empty, GetDataTask runs doHandlerRequest in doInBackground, and that merges into whichever list hotestSelected points at when the task runs. The user can change tabs at any point between sending the request and the task executing. So the merge target is decided by the current selection, not by the request. The class comment already admits onPostExecute re-reads the selection. The root cause is that the originating tab is never recorded.

I'll capture the tab as a final int when the request is built, 1 for hottest and 0 for newest. I'll pass it through the message's arg1 via obtainMessage(what, arg1, arg2, obj), so the handler can read it back. GetDataTask then takes a requestHot flag in its constructor. I considered passing the flag into doHandlerRequest, but that means changing its signature, and doHandlerRequest probably reads hotestSelected internally through helpers like getMagazineList and the page fields. Instead I'll set hotestSelected to requestHot around the doHandlerRequest call and restore it right after. For that to be sound, nothing else may observe or change the field in between. Running the merge on a background thread would break that, since a tab click on the UI thread could interleave. So I'm moving the merge into onPostExecute, which runs on the UI thread. doInBackground just hands the handler through. That also removes the existing unsynchronized list mutation off the UI thread.

After the restore, onPostExecute calls getMagazineList, which now reflects the currently selected tab, and rebinds the adapter. That gives the wanted behaviour: the result is stored under the requesting tab, and the visible tab is what gets shown. The error branch still toasts and stops the refresh spinner without running the task. I'll update the class comment to describe the new behaviour. I should still check whether doHandlerRequest touches anything besides the list and page counters that keys off hotestSelected, such as UI state that shouldn't flip briefly.

A test should start a hottest request, switch to newest before the callback fires, then deliver the result. It should assert that the hottest list and hotPage grew, that the newest list is unchanged, and that the adapter shows the newest list. It should also check that hotestSelected ends up false. The reverse order and the no-switch case should also be covered.